The KCDSA class and the subBytes helper in Utils are hard to read because many local variables have names that say nothing about what they hold or that mislead. Examples are horde, aux, foldedPrivate, membershipTest, firstCarrier and orderBitsDivisible. In subBytes, a parameter called length is really an inclusive last index. Anyone checking the signing and verification math has to work out each value again from scratch. I want these names to describe what they hold, with comments and Javadoc to match. Behaviour must not change: the same inputs must give the same keys, signatures and verification results.

In the hashing routine, a byte array called horde is built twice. It has a leading 0x01 followed by zero bytes, so it encodes a power of two. In the loop it is 256^(i*20) and is used as a multiplier that places each 20-byte digest block. For the tail it is 256^(remainder/8) and is used as a modulus that trims the last block. In genKeyPair, foldedPrivate is the inverse of the private key modulo order. The comment right next to it says that inverse is the exponent of the public key, which "folded" does not convey. In initialize the same value appears again under the name aux. In both sign paths, aux holds the bytes of g^k, and verify calls the matching recomputed value membershipTest. firstCarrier is just the byte encoding of r. orderBitsDivisible holds orderBits%8, which is a remainder and not a divisibility flag.

None of this is a bug. The cost is that one quantity goes by two unrelated names. The inverse private key is "folded" in one method and "aux" in another. The commitment g^k is "aux" on the signing side and "membershipTest" on the verifying side. That breaks the link a reader needs to see that verify recomputes what sign hashed.

I will give each concept one name and use it everywhere. The power-of-two arrays become powerOfTwo. The key inverse is inversePrivate in both genKeyPair and initialize, so the comment saying both paths pair keys the same way is visibly true. The g^k bytes in sign and in the fixed-value signing method, and the recomputed value in verify, all become commitment. On the verify side it is a BigInteger and not a byte array, but it is the same mathematical object and sits next to the comment saying it equals g^k. firstCarrier becomes rBytes. For orderBits%8 I will inline the expression into the shiftLeft call rather than choose a new name. The comment above already explains the shift, and a separate variable adds nothing. In Utils.subBytes I will rename params to bytes and length to last, and fix the Javadoc. The inclusive-index note then no longer has to fight the parameter name. Java parameter names do not affect callers, so no call sites need to change.

I will keep every expression, branch and call order exactly as it is. That includes the leading-zero strip before hashing, the 20-byte bound on rBytes, the compareTo check on sign1, and the remainder/8 rounding. I also need to confirm that none of the new local names collides with a field or with another local already in scope in those methods, especially commitment in verify and inversePrivate in initialize. A collision would either fail to compile or quietly shadow a field.

Beyond the two files, I should probably search for any reflection or documentation that refers to subBytes parameter names. That is unlikely to matter, but it is cheap to check.

A test should pin the current observable behaviour so the refactor can be shown to change nothing. With a fixed key and message, the signing method that uses fixedTestValue should produce the same signature pair as it does today. A normal sign followed by verify should still return 1, and a tampered message should still fail. genKeyPair and initialize with KCDSA_SIGN should derive the same public key from the same private key. subBytes(a, 1, a.length-1) should return a without its first byte.